The file-count job and other scan and analytics code call standard collection and string helpers through unclear local wrapper names such as Eb.m_2.G0, Eb.m_2.n0 and Zb.e_2.O. That makes the cache-exclusion logic hard to read and check. These call sites should use the ordinary Kotlin standard library helpers directly, with no change in behaviour, so the counting and filtering rules are readable and easier to maintain.

In CountFilesJob, the excluded-prefix list is built from the cache dir, the external cache dir (when it is not null) and "/cache". It is then turned into a set through Eb.m_2.G0. The first file in files1 is fetched with Eb.m_2.n0, and any absolute path containing "/cache", ignoring case, is skipped through Zb.e_2.O. The names tell nothing. From context they seem to be toSet, firstOrNull and a case-insensitive contains. I map each one onto CollectionsKt.toSet, CollectionsKt.firstOrNull and StringsKt.contains with ignoreCase true. I keep the existing arguments so the flag passes through unchanged.

I replace the wrappers at the call site rather than renaming them, because the standard functions already exist. Other callers move the same way: the media loader, the junk cleaner's non-ignoring "cache" check, trim for analytics event names, isBlank, getOrNull, sortedWith and take. Each file needs the matching kotlin.text or kotlin.collections import where it lacks one. A test should pin the counts: mixed-case "/Cache" paths are skipped, an empty files1 yields a null first entry, and a null external cache dir is simply dropped from the excluded set.